The return-car screen still calls the old utility helpers FileUtil.saveStream and LogUtil2.delete. The shared utility classes have renamed these methods, so the screen no longer matches them. The screen needs to build again. Picking a photo from the gallery should still copy it into the cache, downscale it, and clean up the file as before.

In ReturnCarActivity, when a photo is picked from the gallery, the image is opened as an InputStream. It is then written into FileUtil.getCacheDir() under a timestamped .jpg name using FileUtil.saveStream. The resulting path goes to processPhoto. processPhoto decodes a sampled bitmap at 720 by 1280, saves it as JPEG at quality 90 to the same path, and then calls LogUtil2.delete on that path. Other screens are moving to the renamed helpers: saveStreamToFile, hideSoftInput, showShortToast, applySpans, putObject. So the old names here probably no longer exist, and this class would stop compiling.

The smallest fix is to switch the two calls to saveStreamToFile and LogUtil2.deleteFile, keeping the same arguments. I would not restructure the photo flow. One thing still needs a look: whether deleteFile behaves exactly like the old delete. The file processPhoto removes is the one it just wrote, so the delete needs a look too. Other callers of the old names elsewhere also need updating. A test should check that a picked gallery image still lands in the cache directory and reaches processPhoto with the saved path.